ComposeLambdaInvoker4 still uses the androidx Compose runtime's Composer type and RecomposeScopeImplKt.updateChangedFlags, but this package uses its own local composer and flag-shuffling helpers. The invoker should use those local equivalents, like its sibling invokers do, so the package stays consistent.

Right now invoke casts its first argument to androidx Composer. It sets bit 0 on the stored $$changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it forwards everything to ComposeSections.StatusBanner together with $$default. The sibling invokers in this package (StepInvoker, LocationMapInvoker, EditItemContentLambda and others) are moving off the androidx runtime. Their flag words go through LayoutUtils4.shuffleBits, and EditItemContentLambda casts its composer to the local k92. I'll do the same here: cast to k92, compute shuffleBits(this.$$changed | 1), and drop the two androidx imports.

The OR with 1 stays in place, as does the $$default pass-through. StatusBanner's composer parameter probably needs to accept k92, which still needs a look. A test should check two things: that StatusBanner gets the shuffled value of $$changed with bit 0 set, and that it receives the same composer object that was passed to invoke.